In MemberGroupListActivity, the list handling is written against the stream library through names that say nothing: p.a, .b, .h and b_2.a(). This covers building the member JSON when a clerk moves to another group, filtering a group out of the group list, and working out which clerks are in no group. Nobody can tell what these calls do without checking the library each time, so changing them is risky. I want these spots to read as ordinary, self-explanatory stream operations, with results exactly as they are today.

The activity does three things with the stream library. When a clerk is moved, it walks the target group's users and puts each useruid into a JSONArray. In filterGroups it keeps every group whose groupuid differs from groupId and collects them into a list. It then flattens all groups' users into ClerkBeans and keeps only the clerks from origin that match no member by useruid. Every one of these goes through p.a(...) plus a one-letter method, and it is unclear which operation each letter is. From the comments and the way they are used, .b is probably forEach, the single-argument .a is filter, .h is a none-match test, and b_2.a() is the to-list collector.

I'm switching to the library's readable entry points: com.annimon.stream.Stream.of with forEach, filter, noneMatch and collect(Collectors.toList()). The neighbouring activities already call Stream this way, fully qualified. I could rewrite these as plain loops instead, but staying with the same library keeps the code matching the rest of the project and makes it easy to check that nothing changed. I'm keeping the raw (List) casts and the fully qualified names so that only the method names differ. The calls in other parts of the project that use the same unclear forms probably need the same pass.

Behaviour has to match exactly. Empty inputs should still give empty lists. A user who sits in two groups appears twice in groupUsers, and as the existing comment says, that does not change which clerks are filtered out. A test should check three things: filterGroups drops only the group with the given id and keeps the order; the unassigned-clerk result keeps exactly the clerks whose useruid appears in no group, in the original order; and the JSON built for a move contains one entry per target-group user.